The chat UI tests can start the chat, sign players in and look at screens. They cannot yet set up social state first. New tests for the black list, friend search and friends manager screens need players who are already friends, have pending requests or are blocked. They also need to move between screens by tapping. Tests should be able to arrange this through the real friend client, wait for each request to succeed, and fail loudly if one does not.

Right now the ChatUi test helper starts the activity, signs a test player in and waits with idleUntil until the sign-in is done. It also lists the open chat screens. Friend operations in the client are asynchronous and report through a GeneralCallback. A test that calls them directly has nothing to block on, and a failure is lost. So I want a small await that hands the request a callback, sets a flag in onSuccess, and throws an AssertionError with the error code in onFail. idleUntil then spins until the flag is set. This is better than sleeping or polling the server state, because it finishes as soon as the request succeeds and shows any failure right away.

I get the FriendRepository through RepositoryProvider under the "/im/ui/friends" key. That means tests use the same repository the UI does, not a parallel path. befriend has to run as both players: it signs the friend in to learn their id, then the player to send "friend/request". It switches back to the friend to "friend/accept", so the friend ends up signed in, which the doc comment should say. Callers that need someone else active sign in again, as the friends manager setup does. The inline reified click finds a view on the last screen of a given type and performs a click, so tests can tap into the black list or add-friend screens. The new fragment tests then check that rows, toasts and server lists match what they set up.